Several fragments hand their list items to the next activity by explicitly casting each element to Serializable before putting it in the Bundle. The casts and their warning comments are clutter once the model types are Serializable. The click-through screens should pass items directly.

In VideoFragment1, onItemClick builds a Bundle and puts videoDataList.get(position) in it, cast to Serializable. It also adds type and subject, then opens VideoActivity. The comment notes that the cast relies on VideoData being Serializable. The sibling VideoFragment and ExamRecordsFragment do the same thing. ExamRecordsFragment's comment even warns that the cast throws ClassCastException otherwise. Once the element types implement Serializable, probably in the model changes that go with this, the cast adds nothing. Bundle.putSerializable accepts the element as-is, and the compiler can then enforce the requirement instead of failing at runtime.

So I drop the cast and the unused java.io.Serializable import in each fragment, and the now-stale comment in VideoFragment1 and ExamRecordsFragment. The "data" key stays as it is, and so do the extra type/subject ints. That keeps VideoActivity and ExamScoreActivity reading exactly what they read before. I still need to confirm that VideoData and ExamRecordsData actually implement Serializable, or this won't compile. A test should check that tapping an item delivers the same object under "data" to the target activity.